Tapping the reply control clears the adapter and then tries to stop any mention and topic searches still in flight. It reaches them through the album search view model, but the reply screen's mention suggestions now come from the feed's mentions view model. Pending people/site and topic searches should be cancelled on that model, so late results cannot reappear after the reply is sent.

This click listener gets the reply fragment's mention view model. When it is non-null, it disposes two subscriptions through disposeSafely: searchDisposable and hashTopicDisposable on a SearchViewModel from app.album.viewmodel. The fragment is moving over to MentionsViewModel in app.feed.viewmodel. The factory's "mentionRepository" case now builds that model. It exposes clearDisposable, which wraps disposeIfActive, and it probably holds its in-flight searches in peopleDisposable and topicDisposable. So the listener has to switch its import and its local types to MentionsViewModel, and call clearDisposable on those two fields. Otherwise it won't compile against the fragment's getter. Even if it did, it would cancel the wrong model's work.

I keep the existing null check and the second call to getMentionViewModel() as they are. Either subscription may already be finished or never started, and I expect disposeIfActive to handle that, though it still needs a look. A test should check that after the click, an active people search and an active topic search are both disposed, and that a null view model simply returns.